The media preview adapter no longer compiles. Its imports for the view-visibility helpers and Glide's `Target` point at packages that do not resolve. Its image-load listener is wired with setter-style calls that Kotlin rejects for that listener class. Preview items should build again and keep the same load and error reporting as before.

In `MediaAdapter`, the bare imports `ext.gone`, `ext.visible` and `target.Target` do not resolve. The helpers probably live in `com.quatelin.libbase.common`, and `Target` belongs under `com.bumptech.glide.request.target`, which `RequestListenerAdapter` already imports. The listener is configured with `setResourceCallback { ... }` and `setExceptionHandler { ... }`. But `RequestListenerAdapter` is a Kotlin class that exposes `resourceCallback` and `exceptionHandler` as `var` properties. From Kotlin, their generated setters cannot be called by name with trailing-lambda syntax, so I assign to the properties directly inside the `apply` block.

`resourceCallback`'s type is narrowing to non-null drawable, model and data source, with a nullable `Target`. My lambda leaves its parameters untyped, so they pick up the new types and are forwarded unchanged to `imageLoadListener`. I still need to check that `imageLoadListener`'s signature accepts them. The error lambda keeps its explicit `GlideException?` type, which matches `exceptionHandler`. The captured `position` can still go stale, as the comment says, and I'm not touching that here. A test should check that a successful load reaches `imageLoadListener` and that a failure reaches `errorListener` with the bound position.